The UI component code declares its layout policies and shapes using unclear short type names such as `T_2`, `s_2`, `o0_2` and `A.d_2`. Readers cannot tell that these are measure policies or shapes without tracing where each type is defined. The public `card` and `shimmerBox` composables also expose one of these unclear types in their parameters. I want these declarations, and the same patterns in the contract and analytics screens, to use the standard Compose `Shape` and `MeasurePolicy` abstractions. The code should read naturally and callers should be able to pass any shape. Rendering behaviour must not change.

Right now every layout block in UiComponentsKt follows the same steps. It obtains a policy from a factory such as `q_2.a(...)`, `n0_2.a(...)` or `u.m_2.d(...)`, hashes `composer.T`, reads the local map and materializes the modifier. The policy variables are typed as `s_2` for the column-like calls, `o0_2` for the row call and `T_2` (from `K0`) for the box calls. The shapes are typed as `A.d_2`, and that includes the `shape` parameter of `card` and `shimmerBox` and the `pillShape` local. None of these names says what the value is. The only clue is how it is used further down.

The problem is readability, and in two places API surface. A local declared as `T_2` next to one declared as `s_2` looks like two unrelated things. In fact both are measure policies that go into the same node-creation steps. Declaring them all as `MeasurePolicy` shows what they share. Declaring shapes as `Shape` does the same for shapes. For `card` and `shimmerBox` it also means a caller is no longer tied to one concrete shape class.

I could rename or alias the short types, or add a comment at each site. But a rename touches definitions that many other files depend on, and comments drift out of date. Using the interface types only changes declared types at use sites. Each factory still returns its concrete object and the runtime values stay the same. So I will widen the local declarations and the two parameters, and I will leave the factory calls and their arguments alone. Afterwards the imports of `K0.T_2`, `u.o0_2` and `u.s_2` become unused, and `Shape` and `MeasurePolicy` need to be imported.

Widening only compiles if each concrete type implements the interface I assign it to. I need to confirm that `s_2`, `o0_2` and `T_2` all implement `MeasurePolicy` and that `A.d_2` implements `Shape`. I also need to check every place these variables are consumed. Whatever receives `measurePolicy`, `rowPolicy`, `boxPolicy` or `iconBoxPolicy` later in each block has to accept the interface type, not the concrete one. Likewise `q0.f_2.a(..., shape)` and the other shape consumers in `card` and `shimmerBox` must take a `Shape`. If any consumer calls a member that exists only on the concrete class, that site needs a closer look before widening. The skip logic in `card` and `shimmerBox` compares the shape with `composer.f(shape)`. That compares values, not declared types, so changed-detection should behave the same.

`card` and `shimmerBox` are public, so changing their parameter type changes their signatures. Every caller has to be recompiled against the new signature. Callers that pass `A.e_2.b(...)` or `A.e_2.a()` should still compile because the result is a `Shape`. The same cleanup belongs in the files that copy this pattern: ContractScreensKt, ContractBalanceCard and AnalyticsScreens. They declare their card, button and corner shapes and their row, column and box policies the same way, and they import the same short types. I will update them together, and I should probably search the rest of the project for leftover `T_2`, `o0_2`, `s_2` and `A.d_2` declarations.

No behaviour should change, so the main check is that everything compiles, including all callers of `card` and `shimmerBox`. A useful test renders `card` and `shimmerBox` with a rounded shape and with the pill shape from `A.e_2.a()` and confirms the output is unchanged. It should also pin down that `card` still skips recomposition when given the same shape and recomposes when given a different one. Finally it should confirm that the animated pill in the indicator list still clips and draws correctly.